The analytics core module does not build because call sites and the declarations they use do not agree. DataStoreUtil asks AnalyticsSdk for its data-save helper through a getter-style call, while AnalyticsSdk exposes that helper as a property. Similar mismatches appear in other places. DataStoreUtil should reach the helper the way AnalyticsSdk actually declares it, so the module compiles again. Its behaviour must not change: typed reads still fall back to the default on a type mismatch, and save, remove and clear keep working as before.

Every method in DataStoreUtil goes through AnalyticsSdk.getDataSaveHelper(). That covers the typed getters, saveValue, clear and remove. The getters pass the key and default to getValue, cast the result with as?, and fall back to the default when the cast yields null. AnalyticsSdk is a Kotlin object that exposes its helpers as properties. ReportHelper already reads AnalyticsSdk.deviceIdHelper directly. Kotlin does not let Kotlin code call a Kotlin property through its JVM getter name, so getDataSaveHelper() does not resolve and the file fails to compile.

I could add an explicit getDataSaveHelper() function to AnalyticsSdk instead. That would probably clash with the JVM signature the property getter already generates. It would also leave two ways to reach the same helper. The cleaner fix is to use dataSaveHelper as a property at every call site here. Nothing else in these methods needs to change. The as? casts with their defaults, the @JvmStatic and @JvmOverloads annotations for Java callers, and the note that clear() wipes every key including NT_ANALYTICS_LOG all stay as they are. Whether dataSaveHelper can be read safely before the SDK is initialised still needs a look, but that behaviour is the same as with the current access.

The same reconciliation has to happen in other files. SdkConfigManager needs isInit as a property, isPrivacyAgree() as a function and GsonUtils.getGson(). RequestUtil and ReportHelper need initConfig as a property, and ReportHelper also needs CacheHelper.getCacheLogForReport(). CommUtil needs isOverseas as a property. Beyond a clean build, tests should cover a few things. Saving a value and reading it back through the matching typed getter should return it. Reading a key stored as a string with getInt should return the default rather than throw. After clear(), reads should return defaults.